When a scan is finished and the PDF reader opens, the system later ends the finished filter screen, and that screen clears its pages on the way out. That teardown can fail when the page fragment no longer has a view. It should finish quietly, and the scan-to-PDF tests should drive that teardown so this path stays covered.

The scan test helpers can open screens, step back through results, settle the looper and fill in the save dialog. Nothing in them ends an activity the way the system does after finish(), so a finished screen's pause, stop and destroy never run in these tests. The crash path hides there. ImageProcessFragment.clearBitmap calls requireView(), which throws once the fragment's view is gone, and clearing pages at destroy time can reach it then. I'll make clearBitmap use the nullable view instead.

For the helper, I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. The tests hold the activity instance reached through intents, not a controller, so driving it this way fits what they already have. The helper first asserts isFinishing(), so it is only used on screens that really called finish(). In save, I'll settle before typing, because the dialog must be showing before text goes in. The filter test should call the helper on the process screen once the reader is up and pass without throwing.